When the server-time request fails, the camera screens show the device time as a fallback watermark. That time then freezes: it is never ticked forward, so photos taken minutes later still carry the moment of the failure. The fallback clock should keep running second by second, the way the server-based clock does, in every camera screen that has this fallback.

On the "getServerTime" error in showError, the code sets disposableTag, and if neither time nor date is set it writes the device date into tvYmd and TimeUtil.timeToString() into time and tvTime. The comment says plainly that the ticker is not started there, so the text stays as set. The ticker in logic() works only from mHour, mMinute and mSecond. Those are seeded from the server reply, so after a failure they keep their old values and nothing advances them. I will seed them the way a server reply does. I split TimeUtil.dateToString(TimeUtil.FORMAT6) on ":" into hour, minute and second, set date to the fallback date string (ymdTime here), and call getServerTime() to start the interval. This reuses the existing one-second path and its 24-hour wrap, and the rollover that moves date forward then works too. A separate timer would duplicate that logic.

I am not checking here whether getServerTime() can start a second interval when one is already running. The guard against empty time and date probably limits this to the first failure, but it still needs a look. The same edit goes into CameraXActivity, BaseCameraXH5Activity, CameraXHomeActivity, CameraClockInActivity, CameraXKlmyActivity and CameraXHomeKlmyActivity, and the comments near logic() and the counters need to mention the device-time seed. A test should force the request to fail and check that tvTime moves forward and wraps correctly past 23:59:59.